Downloads through the Bowlroll wrapper fail in confusing ways. When a page has no download form, the code builds a download URL from a missing file name and breaks unclearly. When the server refuses the download POST, for example because of a wrong password or an expired token, the error page is saved as if it were the file. Downloads can also arrive compressed and unusable. The wrapper should report these failures clearly and save only real file content.

Today the wrapper reads the page, pulls the CSRF token and file name out of it, and builds `url + "/download/" + URLEncoder.encode(fileName, "UTF-8")`. If `getFileNameFromPage` returns null, which probably happens when the page has no download form, the encode call fails with an exception unrelated to the real cause. I'll check for null first and throw an `IOException` that names the page URL, so callers get a normal I/O failure they already handle. Next, `httpClient.executeMethod(method)` ignores its return value, so a 403 or an error page flows into the Content-Length handling and probably into the saved file. I'll keep the status and throw an `IOException` for anything other than `HttpStatus.SC_OK`, giving the status and the download URL. Accepting only 200 is strict, but redirects or partial content aren't expected here, and it is simpler than listing the bad codes.

The request also advertises "gzip,deflate,sdch". This HttpClient doesn't decompress on its own, so a compressed reply would be written raw, and its Content-Length would not match the decoded size. Asking for "identity" avoids that, and the length check stays meaningful. Tests should cover a page with no form giving an `IOException`, a non-200 POST giving an `IOException` that includes the status, and a 200 plain response being saved with the right length.